Queries that use UNNEST(expr AS ?v) are rejected today with "UNNEST is not supported by this query engine", even though the grammar accepts them. UNNEST should actually run: ?v takes each member of the array the expression gives, or the value itself when it is not an array. EXPLAIN output should show the step.

The parser's ASTUnnest visit throws a QueryParseException, so the rest of the stack never sees UNNEST. Making it work needs a plan node that carries a source expression, a target variable and a single argument, much like BindPlanNode. The parser builds it, and it must refuse a target variable already in scope. After that it is handled everywhere a unary plan node goes: the base visitors, TransformingPlanNodeVisitor, ScopeExpand, Costs, and the translator, which turns it into an operator. The SPARQL renderer and this explain renderer each need their own visit.

For EXPLAIN I follow the Bind case. I print "Unnest(expr AS ?v)" using SPARQLExpressionRenderer and toVarString, then toDetailsString and a newline, then recurse through unaryVisit. Bind skips a SingletonNode argument, but here I always recurse. A test should check the rendered line, and that the arg subtree is indented under it.